In the light group screen, the menu entry that should let the user edit the device info or title builds its data and then does nothing. No screen opens. Tapping it should open the title-editing screen, so users can rename or update the device as they expect.

In KlightGroupActivity's click handler, the device-info case fills editBundle with "title" (the mac followed by a comma), "type" set to "deviceInfo" and "id". It then breaks out of the switch without starting anything, so the bundle is thrown away and the tap looks dead. The fix is to start UpdateTitleActivity with that bundle as extras right before the break, and to add the import for it. UpdateTitleActivity appears to be the screen that takes exactly these keys. The neighbouring edit_group case closes the popup when pop.isShowing(), and it is worth checking whether this case should do the same.

I still need to confirm that UpdateTitleActivity is declared in the manifest and that it really reads "title", "type" and "id" with the "deviceInfo" type. A test should tap the entry and assert that an intent for UpdateTitleActivity is started carrying those three extras with the expected values.